OBDService has several problems that show up when it runs under tests. Startup can hang waiting for the worker thread. The high-division and high-usage alarms never fire. Starting the protocol managers on the background handler can fail if the manager list changes at the same time. The alarms should fire once, startup should always proceed, and protocol startup should be robust.

Today startup waits on mWorkerLoopSync with a bare wait(). The worker thread calls notifyAll() once it is running. If the worker gets there before the starting thread enters wait(), the notification is lost and startup blocks forever. I'll add a mWorkerLoopRunning flag and set it inside the synchronized block before notifyAll(). The waiter then loops on !mWorkerLoopRunning, which covers both the early notify and spurious wakeups. A latch would also work, but the flag keeps the existing monitor and structure. The interrupted path still just prints the stack trace.

In alertHighDivision and alertHighUsage the guard is inverted. They return when the alerted flag is false, and that is the reset state, so they return early every time and never set the flag or alert. Flipping the test makes each alert fire once until its reset clears the flag, the same way the max-speed reset clears mAlarmMaxSpeedAlerted.

In the posted Runnable, the loop over mProtocolMgrs can throw ConcurrentModificationException if p.start() or another thread modifies the list. Iterating over a new ArrayList copy avoids that. Whether start() itself changes the list probably needs a check.

Tests should pin down three things: the service starts without hanging, each alert is sent exactly once per excess until reset, and a drive with protocol managers starts cleanly.